In the discover screen, the top and bottom tip banners are animated each time a tip is shown. If a new tip arrives while the previous banner animation is still playing, the old animation is never stopped. The two animations then fight over the same view, and the banner jumps or ends up in the wrong place. A new tip should cleanly replace whatever tip animation is already running for that banner.

Right now both tip methods build a fresh AnimatorSet and then immediately check whether that brand-new set isRunning() before cancelling it. A just-constructed set is never running, so the cancel can never fire. Any earlier set that is still moving topTipView or bottomTipView keeps going. The new up/hold/first sequence then starts on top of it, and both drive the view's "y" property at the same time. The intent was clearly to cancel the previous run, but nothing keeps a reference to it.

I'll keep one AnimatorSet field per banner, topTipSet and bottomTipSet, because the two views animate independently and one tip shouldn't cancel the other. Before building a new set I check the stored one for null and for isRunning(), cancel it if so, and then store the new set. The null check covers the very first call. Cancelling leaves the view wherever the old animation stopped, which is fine because the new sequence animates from explicit values.

Any listeners attached to the set still need a look, since cancel also triggers onAnimationEnd. A test should trigger a tip twice in quick succession and check that only the latest set is running and the banner ends at its expected position.